The splash screen's dependency wiring no longer fits together. The factory that supplies the splash model still hands out the old splash contract model type, but the splash presenter and component now expect the app-config model interface and a splash module from a different package. The splash factory should supply the type the presenter consumes, so the splash injection graph builds and runs again.

Right now SplashModule_ProvideSplashModelFactory implements Factory<SplashContract.Model>, and both get() and the static provideSplashModel return SplashContract.Model. It refers to SplashModule without an import, so it probably resolves to a class in its own di.module package. The splash presenter factory already takes a Provider<AppConfigModel>, and the splash component builds with the SplashModule from di.factory, whose provideSplashModel returns AppConfigModel. The model factory is the piece that does not match either side.

I keep the class where it is and keep its shape. I switch the generic type and both return types to AppConfigModel, and I import SplashModule from di.factory. I do not adapt or cast between the old and new model types, because that would only hide the mismatch. The Preconditions.checkNotNull guard and its message stay as they are, so a null from the module still fails loudly. The view factory already has the same change to AppConfigView, and the main-screen model factory already returns RedDotModel. A test should check that get() returns the SplashModel it was given as an AppConfigModel, and that a null from the module throws with that message.